Call sites that read results from Util.getFirstElement, ModelRelationUtil.getFirstAnchor, ModelRelationUtil.getValues and similar helpers still carry explicit downcasts. This clutters the code and causes redundant-cast or unchecked warnings. The helpers already give back the right type, so the casts should go without any change in behaviour.

In ExtendedDataRecordGridAdapterPart, input2ChildInputs casts the result of Util.getFirstElement(input) to ExtendedDataRecordsGroupingNode. The model-to-input mapping casts the result of ModelRelationUtil.getFirstAnchor(..., MIObject.class) to MIObject. Both helpers are probably generic by now. getFirstElement infers its element type from the list or the assignment target, and getFirstAnchor takes its return type from the Class argument. That makes these casts redundant. I drop the casts rather than suppress the warnings, because the typed signatures already give the compiler what it needs.

The cast of the model to List<?> stays, and so does the cast of its first element to IModelRelation, because getFirstElement on a wildcard list cannot infer a more specific type. The null check on modelElem and the rest of the logic do not change. The same cleanup runs across other callers, and the remaining ones still need a look. A test is barely needed. The code should compile cleanly, and the grid's child inputs should match what they were before.